On the TV app, two playback paths are untested and one of them probably misbehaves. The first is pressing Watch on the details of a bought Popular Movies card whose content is a shared reference, such as Glass Orchard. That press should play the movie the reference points to, not fail or hand over the wrapper. The second is D-pad left and right on the player. These should rewind and fast forward by a fixed step from the current position, as on the phone. The tests need to cover both so that regressions show up.

Today this test class has one playback test, boughtContinueWatchingMoviesWatchPlaysItOnFromItsSavedPosition. It opens the Continue Watching movie's details, presses Watch, and then runs an inline await. That await clicks the positive button of any alert that is showing. It returns true once the PlaybackSession is PLAYING with content id "v-602". The helper pressWatchOnTheContinueWatchingMoviesDetails both opens the VOD details and presses Watch, so there is no way to press Watch on a details fragment reached by another route.

I want two new scenarios. The first is the Popular Movies card Glass Orchard, which is the shared ref sr-v-602. On the navigation side, a shared ref needs to be resolved through MediaPlaybackHelper.getContentList before it reaches the ActionDispatcher, and the first asset the filter lets through should be played. The test should pin that Watch on that card's details ends up playing "v-602", the underlying video, and not some other content. The second is D-pad left and right during playback. The controls fragment seems to call transportControls.rewind() and fastForward(), and the session probably answers seeks (onSeekTo) rather than those calls. So on the controls side the keys should become seekTo(position ± 10000) with a floor of 0. The test should show the position actually moves.

For structure, I'll lift the inline await into a static awaitPlaying(id) helper. The existing test and both new ones can then share the alert-dismissing wait, and the existing test keeps exactly the same check with "v-602" passed in. I'll also split the Watch pressing into pressWatchOnTheDetails(Fragment). It waits until the watch_button view is visible, then clicks it. pressWatchOnTheContinueWatchingMoviesDetails then just delegates with open(ContentData.Type.VOD). I prefer this to copying the wait into each test, because the alert-closing loop is fiddly and belongs in one place.

For the shared-ref test I'll walk home.rowsAdapter, find the ListRow whose header name is "Popular Movies", and pick the item named "Glass Orchard". I'll open its details through the inline player's listener, onContentClicked, which is what the inline Watch does. Then I'll settle StubApp for up to 100 rounds until the current fragment is no longer home. If the card isn't found it stays null, and the test fails on the click, which is acceptable.

For the seek test the edge cases are the bounds. Playback starts from the saved 4 s. One rewind step of 10 s clamps to 0, so I only assert the time drops below the captured starting value. The stream is 10 s long, so fast forward from 0 lands at the end. I'll wait for getMediaTime2() >= 9, or for the player to be null, since reaching the end may tear the player down. I'll also check up front that the starting position is at least 4, so the rewind assertion is meaningful.

The test should not assert exact positions. Seeking is asynchronous and the end of the stream may stop playback. So I'll use polled waits with a direction check for each key, and rely on awaitPlaying for the correct content id.